The user reviews screen (EvaluationAc) wires its refresh layout through unclear, short-named types and methods (f_2, h_2, r0, p, q). Wanted: the same empty refresh and load-more handling, expressed through the refresh library's real, readable API, so the screen is easy to read and matches the other screens.

Right now EvaluationAc imports ka.f_2 and na.h_2 and calls refreshLayout.r0 with an anonymous h_2 that overrides p and q, both taking an f_2. From the shape, r0 probably registers a combined refresh-and-load-more listener, and p and q are probably the refresh and load-more callbacks. Both bodies are empty. Other screens such as LocalFg are moving to com.scwang.smart.refresh.layout types (RefreshLayout, OnRefreshListener), so this screen should match. I'll switch to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that overrides onRefresh and onLoadMore, each taking a RefreshLayout.

I'll keep the callbacks empty, because filling them in would change behaviour. I still need to check that the type of the refreshLayout field from BaseInfoAc has setOnRefreshLoadMoreListener. That method name is what fits a listener with both callbacks. A compile check is the main test here, along with confirming that pulling or loading on the screen still does nothing.